The per-row change-tracking class that pairs an edited object with its original, and records whether the row was inserted, is called ChangeRecord. It is used in table models, dialogs and property editors. The name should describe what it is, a table row entry, so that readers are not misled. Every user, including the column property editor, needs to move to the new name.

ColumnPropertyEditor keeps the bound row in a ChangeRecord field, resultHolder. bindData takes a ChangeRecord, casts getObject() to TableColumn2, and copies the record's inserted flag into forceEditable. The class is being renamed to RowEntry across the codebase. RowTableModel.getRowObject, PermissionTableModel.findRow, the SchemaObjectNode3 subclass, constructors in SelectableTableModel2 and QuotaTableModel, and the casts out of maps in the privilege loaders and dialogs all take the new name. This file has to follow, or it stops compiling once the old type is gone.

I could leave a deprecated ChangeRecord alias subclass in place, but a clean rename keeps a single type and avoids mixed casts against map values. The behaviour here stays exactly the same. It is the same field, the same cast (which still throws if getObject isn't a TableColumn2), and the same inserted handling. Only the declared types of resultHolder and the bindData parameter change. There is no new logic to test. A compile of all callers, plus checking that binding an inserted row still enables the broader editability, is enough.